FeedbackFragment's error-response handling picks its alert message by switching on bare HTTP status numbers such as 400 and 500. These magic numbers hide their meaning and invite typos. The cases should refer to the named standard HTTP status codes, with no change in behaviour.

Today the switch on statusCode in FeedbackFragment has literal cases for 400, 422 and 500. Each shows its own alert string, and every other status falls through to the generic message. The literals say nothing on their own. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with the same int values, so I'll import java.net.HttpURLConnection and switch on those. They are compile-time constants, so they stay legal as case labels. I'd rather do this than add project-local constants, which would duplicate what the platform already gives us. UserFragment gets the same 500 substitution. Other places that compare status codes probably need a look too.

HttpURLConnection has no constant for 422, so that case stays a literal. Inventing one just for this switch isn't worth it. Behaviour must not change. A test should check that 400, 422 and 500 each still show their dedicated string, and that some other code, say 404, still gets the generic message.